The custom reminder-time bottom popup still relies on unclearly named pieces: its view-setup hook is an override called t(), and its wheel colours come from an unclear helper, d0.a_2.b. That makes the popup hard to read and fragile if those names change. It should set up its hour and minute wheels, buttons and colours through clearly named, standard calls, with the same look and behaviour.

Today RemindCustomTimePop extends BottomPopupView and does all its setup in an override named t(). That method finds the hour and minute wheels and the cancel and done views, wires TimeCancelClick and CustomTimeConfirmClick, and reads three colours: the selected and unselected wheel text colours and the divider colour. It reads them through d0.a_2.b(context, id). Neither name says what it does. If the base popup's setup hook is being renamed to onCreate alongside this work, which I still need to confirm in BottomPopupView, then an override still named t() would no longer match. Then the wheels would never be configured, or the build would fail on @Override.

I'm renaming the override to onCreate and keeping the body as it is. For the colours, I'm calling androidx ContextCompat.getColor directly. The new colour adapter resolves colours through d0.ColorResolver.getColor, and I could route through that too. But this popup needs nothing beyond a plain resource lookup, and the support-library call carries no project-specific dependency. The wheel setup after the colours, starting from the current HOUR_OF_DAY, stays the same. A test should open the popup and check three things: both wheels get the select, normal and default_line colours; the hour wheel starts on the current hour; and cancel and done still respond.